Rewarding an app from its detail screen fails: the pay request does not reach the store's pay address for that app, because the store host ends up in front of the URL twice. Rewarding should hit the single correct pay address so users can actually pay.

Today awardApp builds mUrl as VersionConfiguration.getStoreHost() plus "pay/" plus the app's _id. postAward reads mUrl later and sends it through LanteViaRestClient.post, which already puts the store host in front of whatever path it gets. So the host appears twice and the request goes to a malformed address. I could make the client accept absolute URLs, but other callers probably rely on it taking relative paths. Changing that shared behaviour for one screen is riskier than fixing this one caller.

So mUrl becomes just "pay/" + the app id. I will update the comment to say the path is relative and the client adds the host. I will keep the note that postAward must run only after mUrl is set. VersionConfiguration is then unused here, so its import goes. Any other use of mUrl in this fragment that expects a full URL still needs a look. A test should check that the posted address holds the store host exactly once, followed by "pay/" and the id.